The app's startup wiring refers to map pieces in MapScreenKt that don't exist yet: the main map screen for the "Mapa" tab, the map-with-position content, and the map helpers. The overlay renderer also starts out null. The app should build, and the map tab and map content should show up.

Right now MapScreenKt only declares overlayRenderer as a volatile field with no initial value, plus a few V0.e_2 content holders that the static block fills in. SkyperApp needs a main map screen to register as ContentRegistry key 4 (the Mapa tab). It also needs map content with the boat's position for DefaultStateHolder, and a shared map-helper handle. None of these exist here. I'm adding markerLambda, wrapping app.chat.ContentLambda body 6. I'm adding overlayLambda, an app.compose.ContentLambda around MapUnavailableContent. I'm adding a volatile ShipMapUtils mapState. I'm also defaulting overlayRenderer to BitmapOverlayRenderer.INSTANCE so nothing reads it as null before it is set.

I initialise the two lambdas at the field declaration instead of in the static block, which matches how ProfileScreens adds its new lambdas other than lambdaP. A test should check that key 4 resolves to a non-null screen. It should also check that overlayRenderer is non-null right after the class loads.